The player views, adapters and popups fetch layouts, drawables, colours and styles through separate holder classes such as LayoutRes, DrawableRes, ColorRes, PlayerColors and PlayerStyles. These should use the app's generated R class directly, so there is one source of resource IDs and less indirection to maintain.

Today PlayerAdsView inflates its pause-ad overlay in initViews via LayoutRes.player_pause_ads_view. LayoutRes is a separate class that holds layout IDs, so every layout reference goes through an extra layer. The sibling views do the same: MultiplePlayView, PlayViewShareView, LiveRecommendView, PvrSeriesPopup and BitrateListAdapter go through LayoutRes, DrawableRes, ColorRes, PlayerColors or PlayerStyles. The plan is to point each call site at nl.tmobiletv.vinson.R (R.layout, R.drawable, R.color, R.style) and drop the matching holder imports. View lookups through PlayerViewIds, and DimenResourceIds and PlayerStringResources, are outside this pass, so I leave them alone.

For PlayerAdsView this means swapping one inflate argument and the imports. Behaviour should not change as long as R.layout.player_pause_ads_view is the same layout LayoutRes referred to. That probably holds, but it still needs a check. A build is the main test. A smoke test that the pause ad inflates and finds close_ads and img_advertise would catch a wrong layout. Whether LayoutRes has other users, and can be deleted later, still needs a look.